The stat logger exposes the same event call under many interchangeable names: log, onEvent, i, logEventWithParams, sendEvent and a long list of others. It also has duplicate forms for the readiness check and for the activity resume/pause hooks. Callers pick names at random, so the same event looks different from file to file. That makes searching for where an event is sent unreliable and hides the real API. The forwarder should expose one canonical name per operation, every caller should use it, and the redundant names should go away.

StatisticsLogger is a static forwarder. Its canonical entry points are logEvent, isReady, onResume and onPause. On top of those it carries a block of aliases (log, onEvent, i, logEventWithParams, sendEvent, logClick, and many more), and each one just calls logEvent with the same arguments. It also has isEnabled, which returns isReady(), and onActivityResume and onActivityPause, which call onResume and onPause. The class comment even says callers know it "under several member names". In this activity I call logEventWithParams three times, for OPEN_NOTIFICATION, WEB_STAY_TIME and the commonNLogName event built from strArr. I also call onActivityPause and onActivityResume.

Because every alias forwards straight to the canonical method, moving callers to logEvent, onResume and onPause does not change behaviour. The sink check, the patch hook and argument order all stay as they are. The only other option the code suggests is to keep the aliases and just stop adding new ones. That leaves the drift in place and keeps the search problem, so I would rather delete the aliases, drop isEnabled and the onActivity* wrappers, and trim the class comment so it stops describing the alias scheme.

The one subtle case is the varargs array call, logEvent(commonNLogName, strArr). The alias took String... and passed it straight on, so the String... overload of logEvent should take the array just as it did. I still need to check that no other overload, such as the int sampling-rate form, captures these calls. Deleting the aliases turns any caller I miss into a compile error, which is what I want. I have to sweep every file that uses the old names: BaseActivity, the notification dismiss receiver, click handlers and the rest. BaseActivity also uses isEnabled and log and needs the same treatment.

A test should pin down that OPEN_NOTIFICATION, WEB_STAY_TIME and the commonNLogName event still reach the sink with the same key/value pairs in the same order. It should also check that pause and resume still reach Statistics when statsSink is set and do nothing when it is null.